In GameServer, several fields and constructor parameters have names that don't match their types. A MapManager is called `gameSettings`, even though the class also has a real GameSettings (`queueSettings`). An UpnpPortMapper is called `xmlStore`. This makes the server hard to read: calls like `xmlStore.mapPorts()` or `new GameSettings(gameSettings)` look wrong at a glance. The same mismatch shows up in HostLimiter and in the screen classes that pass these objects around. I want the names to say what the objects are, consistently across the server and the screens. Behaviour must not change.

Right now GameServer stores its MapManager in a public field `gameSettings`. It builds `queueSettings = new GameSettings(gameSettings)` from it and passes it to HostLimiter, whose public field is also named `gameSettings`. The UpnpPortMapper lives in a private field `xmlStore`. `loadXml()` calls `xmlStore.mapPorts()`, and the shutdown path null-checks `xmlStore` before calling `removeAllMappings()`. None of this is buggy, but the names point at the wrong things. A reader has to check the declared type every time to learn that `gameSettings` is a MapManager and not the GameSettings that sits next to it, and that `xmlStore` does port mapping rather than XML storage.

My plan is to rename by type: `mapManager` for the MapManager and `portMapper` for the UpnpPortMapper. I'll rename the constructor parameters to match so the assignments read `this.mapManager = mapManager`. I'm choosing type-derived names over keeping the current ones with explanatory comments, because the mismatch also runs through other classes. ScreenContext uses `worldData`, `connection` and `settings`. MultiplayerScreen uses `gameContext`, `networkClient` and `preferences`. Those get the same treatment, with the StringCallback becoming `stringCallback`, so one object carries one name wherever it is passed. I'll leave `loadXml()` alone here. Its name has the same smell, but renaming a public method affects callers, and that is a separate decision.

The risky part is the public fields. `GameServer.mapManager` and `HostLimiter.mapManager` are public, so every outside access to `.gameSettings` on these types has to be found and updated. A plain text search for `gameSettings` will also hit real GameSettings variables, so I'll use the IDE's rename-field refactoring rather than search-and-replace. MultiplayerScreen reads `gameContext.settings` when it builds a GameFinder, which means MapManager's own StringCallback field is probably being renamed to `stringCallback` as well. MapManager and the end-of-game screen constructors still need a look to keep them consistent. The local `GameSettings queueSettings = this.queueSettings` in the GameServer constructor doesn't collide with anything new, so it stays.

Since this is a pure rename, compilation is the main check. A missed reference to a public field will simply fail to build. For tests, I'd pin down that the MapManager passed to GameServer is the same instance HostLimiter ends up holding. I'd also check that the server's start and shutdown paths call `mapPorts()` and `removeAllMappings()` on the injected port mapper, and that a null port mapper is still skipped at shutdown.